ShareTest's helper that opens Ann's home writes out its own wait: it polls the cloud until HomeTest's row texts match the expected list. HomeTest already has a helper for exactly that wait, but it is a package-private instance method tied to HomeTest's own cloud rule, so other test classes can't call it. The wait logic is therefore duplicated and could drift. Tests in other classes should be able to share HomeTest's wait for a given list of rows on the home screen.

Today waitForRows in HomeTest is a package-private instance method. It reads the test's cloud field and calls cloud.waitFor until rowTexts of the activity, as a string, equals the expected text. ShareTest's annsHome cannot reach it, because it would need a HomeTest instance with its cloud rule. So annsHome inlines the same cloud.waitFor on HomeTest.rowTexts. rowTexts is already reachable statically from there. Only the wait itself is locked inside the instance.

I'll make waitForRows public static and have it take the CloudRule as its first parameter, so the caller supplies the rule it runs under. I could also move the helper into CloudRule or a new utility class. But it sits next to rowTexts and carries the comment about an earlier test's list giving way to the cloud's, so keeping it in HomeTest keeps that explanation in one place. Because it is now static, every existing call in HomeTest has to pass cloud explicitly. That covers the group-list test, both waits in the pull-to-refresh test and the fan-group switch test. The body keeps the same condition.

In ShareTest, annsHome then calls HomeTest.waitForRows(cloud, home, rows). While I'm in that file, I'll fix the misplaced Javadoc. The "Opens a route as a menu item's link does" comment is stacked above annsHome's own comment and belongs on open, so it moves there. Behaviour shouldn't change, since both call sites wait on the same condition as before. The existing HomeTest and ShareTest cases passing unchanged is the check. No new test is needed beyond confirming they still wait on the right rows.